The DIY wallpaper editor has no way to offer the stickers already cached on the device. It needs tabs that list the cached static and live sticker pictures next to the saved DIY pictures, so users can put them on their wallpaper without leaving the editor.

WallpaperFiles already knows where sticker pictures live (the editor points both its static and live sticker folders at WallpaperFiles.stickerDir). It has no helper that lists what is in such a folder, though. The editor's new sticker tabs need a list of paths to feed their adapters. I'll add getStaticStickers(folder), which takes the folder's listFiles() and returns each file's path in an ArrayList. When the folder does not exist or cannot be read, listFiles() gives null, and the loop guard then returns an empty list instead of throwing.

Live stickers' pictures are kept beside the static ones, as the helper's doc comment records for parseDynamicPics. So getLiveStickers simply delegates to getStaticStickers rather than scanning a separate folder. That means both tabs may show the same set of files from a shared folder. The tests should pin that a cached sticker picture appears in the editor's tabs and that a missing folder yields an empty list.